The view-type setting is read through several differently named preference stores and accessors: viewTypeFlow, getViewTypeFlow, viewTypePreference, observeViewType. Screens like SquareCardView should all read it through the one shared preferences manager. That keeps a single stored value and avoids drift between screens.

Right now SquareCardView imports PreferencesManager from the unclearly named k2 package. In its setup it blocks on getViewTypeFlow().first() and maps the resulting ordinal onto ViewType.LIST, LIST_GROUPED and the other values. Other screens reach the same setting through differently named types and methods. I am moving everything onto ch.coop.android.app.shoppinglist.services.data.PreferencesManager, which exposes getViewType() as a Flow of the ordinal. For this file that means only the import and the method name change. The when-mapping, the runBlocking read and the Koin lookup stay as they are.

I am renaming rather than adding an alias on the old manager, because callers across the app change together and one accessor name is the point. Every other caller needs the same swap, and the Koin module probably needs to bind the new implementation. A test should pin down that getViewType() defaults to 0 and returns a value after setViewType.